The downloads test suite does not cover two failure paths. The first is queueing a download while the device is offline. That should enqueue nothing and show the user the "no internet" toast. The second is a delete-local job that is started without a slug. That job should end as failed rather than succeed or hang. Both behaviours need regression coverage so they do not silently break.

The existing tests in this file use a `component`, a `queue(...)` helper, `waitFor`, `workManager()`, and a `slug`. They check the happy paths: an entry moves to `DownloadState.ENQUEUED` and the queue row is persisted through `folderDao().getMangaQueueBySlug`. Nothing checks what happens when `manager.appManager.networkState` reports no connectivity. Nothing checks `DeleteLocalWorker` receiving input data without a slug either. I want both pinned down.

For the offline case, I set `networkState.value` to `NetworkInfo2(false, false)` before queueing. The toast may be posted asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` rather than reading it at once. Then I assert the exact text "Нет доступа в интернет.". I also assert that `findDownloader(slug)` is null and that the entry stays at `DownloadState.NONE`. That shows no downloader was created and no state leaked. This needs the `ShadowToast` import. I should confirm the string matches the app's resource exactly.

For the worker, I build a `OneTimeWorkRequest` for `DeleteLocalWorker` whose data carries only a "name" key. I enqueue it as unique work named "DeleteLocal" with KEEP. I wait until its state is finished and assert `WorkInfo.State.FAILED`. That test relies on the worker returning failure when the slug is missing. I still need to check the worker does that, rather than throwing or treating the job as a no-op success.